The Weapon Mastery screen never shows the banner ad, even for players who have not removed ads. Other screens show it. Once the mastery list has loaded, the screen should show the banner whenever ads apply, matching the rest of the app.

Right now the mastery loading handler builds its own inline callback. That callback copies WeaponMasteryUiState with the loading value written straight into the ads field, using mask 15. The screen itself never draws a banner either. So the flag tracks the loading state rather than the inverse of it, and nothing reads it anyway. In this file, kind 5 rebuilds a DetailUiState, setting its fifth field to the inverse of flag under the same mask 15. I plan to route the mastery update through the shared reducer in ui.state as kind 5. Kinds 3 to 7 there already store the inverse of flag, so finishing a load turns ads on. I will also draw the banner in the screen when showAds is true, with the same ad unit as the other screens.

The detail case for kind 5 and its DetailUiState import go away here. I expect nothing still builds this callback with kind 5 for the detail screen, but I still need to search for callers to confirm that. If any remain, they would hit no case at all. The mastery job test should wait for an AdView after checking the weapon rows in the service's order.